The view-binding code in the TV fragment, and in several other screens and adapters, still casts every `findViewById` result explicitly, as in `(ImageButton) rootView.findViewById(...)`. Current SDK levels and support libraries make `findViewById` generic and infer the type from the assignment target, so these casts are redundant. The IDE and lint flag them as redundant casts, which adds warning noise and clutters already long setup methods. The goal is to drop these redundant casts across the affected classes while leaving behaviour and view wiring exactly as it is now.

In its view-setup code, the fragment binds a long list of fields through `rootView.findViewById`, each with a leading cast to the field's declared type. The fields include `tvLayout`, `controlsLiveTvLayout`, `seekBar`, `sliderTimeshift`, the archive and live TV text views, the image buttons, `tabLayoutBot`, `epgViewPager`, `channelsListView` and `playerViewPager`. A few locals get the same pattern: `languageArchiveButton`, `aspectRatioArchiveButton`, `cacheButton`, and the `progressAD` progress bar in the ad overlay code. Since `findViewById` became generic, declared as returning `T extends View`, Java infers `T` from the assignment target, so every one of these casts is redundant and gets flagged as such.

The fix is mechanical: I remove the cast and keep the assignment target as it is. Inference gives back exactly the type the cast named, so the resulting type and the runtime check are unchanged. A view whose actual class doesn't match still fails with a ClassCastException at the assignment, as it does today. Null handling doesn't change either. I'm not converting anything to view binding or a binding library, because that would change how layouts are wired and is a much bigger change than warning cleanup.

There are edge cases where a cast is still needed. If the result is used directly in an expression with no typed target, for example when chaining a call like `findViewById(...).setText(...)`, inference has nothing to work with and `T` falls back to `View`. Those casts have to stay. In this file, the visibility checks on `R.id.info_ad_include` call only `View` methods, so they already compile without a cast and I leave them alone. In other files the same rule applies. The `PluginDialog` lines that cast the result in place and call `setText` or `setOnClickListener` keep their casts. The same goes for the casts on `getChildAt` in `NewProgrammeAdapter`, because `getChildAt` isn't generic.

One spot needs care: `playerViewPager` is a `CustomViewPager`. Its cast goes away like the others, and inference targets the field's declared type. So correctness here still depends on the layout really inflating that custom class at `R.id.player_viewPager`, exactly as it does now. The ad progress bar is similar. The local is typed `ProgressBar`, so removing the cast keeps `setProgress` available.

The same cleanup applies to the other classes with this pattern: the programme adapter's ViewHolder and scroll-sync loops, the plugin dialog, the settings fragment, and probably more files I still need to check. For the plugin dialog I need to confirm that `Dialog.findViewById` is generic at the compile SDK in use. It probably is, given the other files compile the same way. I also need to confirm the project's compileSdkVersion is at least the level where the generic signature appeared, or every edited line fails to compile. That build check is the real gate for this change.

Behaviour stays the same, so this change doesn't call for new unit tests. What a test or CI step should pin down is that the project still compiles and that lint no longer reports redundant casts in these classes. Beyond that, a quick instrumented or manual pass over the TV screen is useful. I'd open the player pager, tap the controls, and trigger the ad overlay, which would show that no binding now resolves to an unexpected type.